The broom dismount test checks the rule that shift drops a player off a hexerei broom but not off other vehicles. It does this by calling the server's packet handlers directly. It never shows that a real client's shift key gets a rider off a broom, or that the client also sees itself dismounted. It also misses a timing case: shift is already held when the server seats the player, before the client has learned that it rides. The test should go through the real client-to-server path so it covers what players actually do.

Today the test builds a ServerboundPlayerCommandPacket with PRESS_SHIFT_KEY and a ServerboundPlayerInputPacket with the sneak flag set. It feeds both straight into player.connection. With the player on an armor stand, it checks the stand keeps the player. Then, once for each kind of packet, it seats the player on the broom. It checks that releasing shift, or riding input without sneak, leaves the player seated. It then presets a velocity and a fall distance of 6 and sends the shift packet. Last, it asserts that the player is off, sits exactly at broom maxY plus 0.15, and has zero motion and zero fall distance. Everything happens on the server, at y 70, with no ticks in between.

The gap is that no real client takes part. Whatever the client actually sends when its shift key goes down while riding is never exercised. The test only assumes which packets arrive and in what order. The client side of the dismount is never checked either. Other tests in this suite are moving the same way: the chat silencer now checks what lands in the client chat, and the passenger queue test is being rewritten around a real portal crossing. So I want this test to drive Minecraft.getInstance().player.setShiftKeyDown and advance with Host.tick, and let the real connection carry the input.

Running real ticks means gravity and collisions now matter. I call ProjectilesThroughPortalTest.floors() and move the player, broom and stand to y 64 so they rest on solid ground. I also place the stand at 6.5, 64, 0.5, probably so it stands on the same floor. I keep a small helper that sets the client's shift state and ticks a given count, so each step in the test reads as press or release.

The exact-position assertion cannot survive this. After a tick the player has moved under normal physics, so pinning maxY plus 0.15 and zero velocity would be fragile. I relax it to two checks: the player's Y is above the broom's bounding box top, and neither the server player nor the client player is a passenger. Checking the client too is the point. A dismount that only the server knows about would leave the client still seated. Before pressing shift, I also assert that the client's vehicle is the client copy of the broom, from Host.onClient. That way the press really arrives as riding input.

The new edge case matters most. The client presses shift while standing, and then the server seats the player on the broom. After one tick the player should already be off and above the broom. So a shift that was held before the client knew it rode must still reach the server once the player sits. I still need to check that the mod's dismount handling gets the held key in that order. If it only reacts to a fresh press, it needs a fix along with this test.

The test should pin down four things. Shift on a non-broom vehicle keeps the player seated. Shift on the broom unseats the player on both server and client and leaves them above it. A shift held before mounting still dismounts once the player sits. Release steps go between these, so each press starts from a known state. MountedPortalTravelTest.rideThrough is also being widened to package visibility. That is probably for a related test that reuses it.